The lesson list and starred list screens stop compiling: their overrides of markPlaying, loadLessons and onDialogResult call up to the parent in a way that is now ambiguous. They should keep running the shared activity behaviour exactly as they did before.

In LessonListView, markPlaying and loadLessons each begin with a plain super call and then do their own work. markPlaying relaunches the screen with an Intent for LessonListView, and loadLessons sets adapter to null so showLessons builds a fresh one. A plain super call only compiles while a single supertype supplies the member. The class extends MainActivity and also implements LessonListener and LessonListContract, so one of those interfaces probably now carries a default body with the same signature, which makes Kotlin reject the unqualified call. StarredListView's onDialogResult has the same problem.

The intended parent has always been the activity base class. The comment in StarredListView says the base class still sees every dialog result, so I qualify each call as super<MainActivity>. Qualifying with the interface instead, or calling both parents, would quietly change what runs. I will not guess whether an interface default should also run here. Other MainActivity subclasses that implement these contracts probably need the same fix, and I still need to check them. Tests should show that markPlaying still relaunches the list, that loadLessons still clears adapter after the base call, and that onDialogResult still passes every result to MainActivity.